The CardView2 interface uses placeholder parameter names such as str and str2 in replyToCard, setContent, setPageTitle, setReceiver and showError. Implementers and callers cannot tell what each string means, which makes argument order mistakes easy. The parameters should have names that describe what they carry.

Each String parameter on CardView2 is named str or str2, so a two-string method like replyToCard or setContent gives no hint about which argument comes first. I am giving them meaningful names: cardId and senderName for replyToCard, content and senderName for setContent, title for setPageTitle, receiverName for setReceiver (canSend and its doc comment stay as they are), and message for showError. The names should follow how the presenter and the view implementation use these values, so I still need to confirm them against those call sites instead of guessing.

Renaming interface parameters changes neither the method signatures nor behaviour. Implementing classes compile unchanged, though I would probably align their parameter names too. The same kind of cleanup is going into GiftListFragment (c becomes newGiftCount) and SelectGiftFriendFragment (obj becomes tag and selectedFriends). No new test is needed, because nothing observable changes. A compile and the existing tests are enough.